The router actions that read the signed-in user still call `iLoginInfo.getLoginInfo()` explicitly. They should read login details through Kotlin property syntax (`loginInfo`), matching how the login interface is meant to be used from Kotlin. Behaviour must stay identical: same guards, same ids, same keys.

Today UserGuideAction reads the account id for `UIGuideManager.userId`, and the `userWid` it sends to `getPersonalDetail`, through `iLoginInfo.getLoginInfo()`. The same call appears throughout the other router actions: UserPackageAction, MGMRewardAction, DailyPosterAction, GuideDialogAction and SalesMassDialogAction. They use it in pid null guards, in preference-key building and in request parameters. Kotlin lets a Java-style getter, or a Kotlin `val`, be read as `loginInfo`. Switching to that form is a pure syntax change. The result is still nullable, so the safe calls and the `?: ""` and `?: 0L` fallbacks carry over unchanged.

I'm changing every call site in one pass instead of adding a wrapper helper, because the property form needs no new code. I need to confirm that the login interface exposes `loginInfo` as a property the compiler resolves. If it is a Kotlin interface that now declares a `val`, any leftover `getLoginInfo()` callers in other modules probably need updating too. There is no runtime behaviour to test beyond compiling. Existing checks on the guide userId, the per-account key strings and the pid guards should still pass unchanged.